The EEG collection screen tracks its state with bare integers: 0 for preparing, 1 for collecting, 3 for failed. The same numbers are compared in the countdown listener and assigned across the activity. They are easy to mistype and hard to read. I want these states expressed as named values everywhere they are set or checked. Behaviour must stay exactly the same.

Today `collectStatus` in `EegDataCollectActivity` is an integer that starts at 0. It is reset to 0 in `startCollect` and set to 1 on every data packet in the continuous receiver. The failure views set it to 3. In `InitCountDownTimeListener`, the tick handler compares it with 1 to run the collecting-time checks on Bluetooth, the connected device and the 30-second data timeout. It compares with 0 to apply the 20-second silence rule, which only counts once `lastReceiveTime` is nonzero. The finish handler sends the stop instruction when the value is 1 and shows success otherwise. Only a comment explains what the numbers mean.

I'll use the named `CollectStatus` values that already exist in the `business` package: `NO_COLLECT`, `ON_GOING` and `FAIL`. Probably they are plain Int constants like `UpStatus`, which the upload status field is to use as its default. I'm not switching to an enum, because that would change the field's type and any code elsewhere that compares it with numbers. I still need to check that these constants are exactly 0, 1 and 3, so the values and every branch stay the same. That includes the else branch on finish, which covers FAIL. The listener needs the import. A test should confirm that each state still leads to the same tick and finish outcome.